The activity-work detail screen crashes in two cases. It crashes when a photo's EXIF data has no aperture value. It also crashes when the server's detail response comes back without a data payload. In both cases the screen should load anyway. The camera-settings line should simply be hidden when the aperture is missing. A missing payload must not take down the app while a debug message is being logged.

In the EXIF block, maxAperture is a boxed value and the visibility check compares it with `==0`. That unboxes it, so a null aperture throws a NullPointerException before the settings line is even decided. The comment there already admits it "must not be null". I'll add a null check ahead of the zero comparison in the same condition. A missing aperture then takes the same path as an empty exposure time or ISO: mTvConfig and mIvConfig go INVISIBLE. I'm not adding a separate default value, because a settings line with a made-up aperture would be misleading. I'll also update the comment. Focal length still isn't checked.

In onSuccess, the third log call reads response.body().data.getPicList().size() without any guard. If data is null it throws, even though the code right after only assigns mTopicDescInfo when the code is 200. I'll change only that log line so it prints 0 when data is null. Whatever initViewData does with a null mTopicDescInfo probably still needs a look. getPicList() itself could also return null.

Tests should cover an imageData with a null aperture and check that both views end up INVISIBLE. They should also cover a response with null data and check that onSuccess gets past the logging without throwing.